Several names in the petrol station game canvas say nothing, or the wrong thing, about what they hold. Examples are the one-letter bar widths in the progress bar code, the help flag that really records where help was opened from, and the pump result flag named as if it were a random roll. This makes gauge, lane and help-screen logic hard to follow and easy to break when edited. I want these names, and the comments that quote them, to say what each value means. Game behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The hard part is knowing what each value means, so I work that out from how it is used before I pick a name.

The flag `showingHelp` is set true when help is chosen from the main menu (case 3, which also sets `selectedIndex` to 0 and `screenState` to 4) and false when chosen from the pause options (case 1). In the help screen it decides whether to draw the plain background or the game backdrop. On key -7 it sends the player back either to `screenState` 1 with `selectedIndex` 3 or to `screenState` 9 with `needsRedraw` set. So it never means "help is showing", because it is read only while help is already up. It records the origin, and `helpFromMenu` says that. It is a field, not a local, so I still need to search the project for any other file that reads it. Every use inside this class changes together: the declaration, the constructor, the paint branch, both key handlers and the exit test.

In `drawProgressBar`, `a` is the blue bar width, `24 - gaugeValue/40` in stage mode and `40 - gaugeValue/40` in entrepreneur mode. `b` is the competitor's red bar, `22 + 5*stage + gaugeAccumulator/20`. I'll use `blueBar` and `redBar`, and update the doc comment and the inline comment that spell out these formulas with the letters. Otherwise the comments quote names that no longer exist. `enemyType` is not a customer type even though it comes from `randomCustomerType(0)`. The comment calls it a roll that moves the accumulator, so `competitorRoll` fits. The switch arithmetic, `3 + roll` and `5 + roll`, stays the same.

In `updateLanes`, the boolean `progressRoll` holds the return of `advanceLaneProgress`. The comments next to it say `laneTimers` counts frames since the tank filled, and that stopping a full tank is rated by those frames. So the value means the tank is full, and `tankFull` reads correctly in all three branches. The extra bare call to `advanceLaneProgress` just before it stays as it is, since this change is only about names. `h` is the result passed to `drawCustomerSlot` with -1 mapped to 0, so `shownResult` fits. `activateLanes` takes the sub-stage number, and its caller passes `subStage`, so the parameter becomes `newSubStage` instead of the misleading `run_stage`. In `updateLevelProgress`, `difficulty` is just `bestScore / 10000`, multiplied back by 10000 in the threshold, so `bestScoreUnits` describes it better. In `drawHelpScreens`, the string table is the 27 help pages, so it becomes `pages`.

I rename rather than restructure. Cleaning up the redundant `!showingHelp` tests or the odd double assignments would be tempting, but that belongs in a separate change, and mixing the two makes this one harder to review as purely mechanical. Every rename is local to the class except the field, and none clashes with an existing name in scope. `pages` shadows nothing, and `blueBar` is declared once at the top of the method and reused in both modes, just as `a` was.

For checking: the game should behave the same. Opening help from the main menu and exiting should return to the menu with the fourth entry selected. Opening it from the pause options should return to `screenState` 9 with the backdrop redrawn. The blue and red bars should reach the same widths and trigger the same game-over, stage-clear and sub-stage transitions. The lane ratings on stopping a full tank should not change.